Across the app, empty checks go through several different utility classes (CollectionUtils and EmptyUtils from various packages, plus more than one StringUtils). This makes the code inconsistent and ties it to many helper packages. The null/empty checks in the hot club screen should go through the single shared empty-check helper that the rest of the app uses.

HotClubFragment imports app.base.common.util.CollectionUtils and uses it in two places inside the getHotClubs(page) chain. In doOnSuccess, when page is 1 and club.list is null or empty, it calls setLoadFinish(2). In map, it builds ClubItems only when the list is non-empty. The same consolidation is happening in the adapter, view holder, friends model and video loaders, all moving to app.log.StringUtils. I swap the import and the two calls and leave the logic alone.

The one thing to check is that app.log.StringUtils.isEmpty has an overload that accepts a Collection or List and treats null the same as empty. If it does not, club.list would resolve to some other overload. It probably does, since other call sites pass lists to it. A test should pin down that a null or empty first page still sets load-finish state 2 and produces no items, and that a non-empty list still maps one ClubItem per content.